All over the codebase, NBT type checks pass bare integers as the tag-type argument: 10 for compound, 8 for string, 11 for int array, 9 for list. A few call sites carry comments explaining the number, and most carry none. The amber and entity-reading helpers in the bee comb recipe provider are one example. Readers have to remember the NBT type numbering to tell what a check expects, and a mistyped number would pass review unnoticed. These checks should say which tag type they expect by name, with no change in behaviour.

In the bee comb recipe provider, three helpers read entity data stored on an amber flower item. createMobFromAmber first looks for a compound at "EntityData". It then looks under "BlockEntityTag" > "EntityData", and last under "EntityTag". It returns the first Mob it can build. A sibling method walks the same paths, with "EntityData" and "BlockEntityTag" as if/else-if, and only tries "EntityTag" when no entity has been made yet. ensureEntityTypeFromName fills in "entityType" when it is not already a string. It uses "name" when that is a string, lowercasing it and adding "minecraft:" when no namespace is present. Otherwise it uses "id" when that is a string. Each of these presence checks goes through m_128425_ with a literal 10 or 8.

Nothing is broken, but the meaning of the numbers lives only in the reader's memory. The other files with the same pattern show how it has been handled so far. Some have comments like "8 = string tag type", "9 = list tag, 10 = compound tag", or "Tag ids: 10 compound, 11 int array, 9 list". Comments like these drift and do not cover every call site. Putting a 8 where a 10 belongs would compile without complaint and silently skip data.

The Tag interface already defines named constants for these type ids: TAG_COMPOUND, TAG_STRING, TAG_LIST and TAG_INT_ARRAY. Using them puts the meaning at each call site without changing the value passed. I considered adding local static finals in each class, but that would copy constants the game already provides, and it would spread a new naming scheme across files. Wrapping the checks in a helper such as hasCompound(tag, key) would also work. But it adds indirection over a one-line call that stays readable once the argument is named. So in this file I import net.minecraft.nbt.Tag and swap each literal for the matching constant: the compound checks on "EntityData", "BlockEntityTag" and "EntityTag", and the string checks on "entityType", "name" and "id".

The same substitution needs to go through the rest of the mod. That includes the amber entity-data lookup in the integration class and the cage and save-tag reads in BeeInhabitant. It also includes the inventory, progress arrays and pending list in the upgrade block entity's load, and the inhabitants list and legacy "inv" migration in the input block entity. In those files the explanatory comments about tag ids become redundant and should be dropped or reworded. For list reads, the element-type argument to m_128437_ changes to TAG_COMPOUND as well, not just the outer TAG_LIST check. I should search for any remaining m_128425_ or m_128437_ calls with numeric arguments so none are left behind.

Edge cases come down to making sure each number maps to the right constant. 10 must become TAG_COMPOUND, 8 TAG_STRING, 9 TAG_LIST and 11 TAG_INT_ARRAY. Any mismatch would flip a branch, for example treating an int-array "progress" as missing. The constants are compile-time values equal to the old literals, so the control flow, fallback order and early returns in these helpers stay exactly as they were.

A test should pin down that behaviour is unchanged. That means building an amber stack with entity data at each of the three locations and checking that a Mob comes back. It also means checking that a tag with only a "name" string gets "entityType" set to the namespaced, lowercased id, and that a tag which already has "entityType" is left alone. For the block entities, a save/load round trip of inventory, progress arrays, pending entries and inhabitants should restore the same state as before.